The Glide data fetcher for Aliyun OSS images never closes the input stream returned by the OSS download. Every image load can leave a stream, and the connection behind it, open. The fetcher should release that stream once Glide is finished with the data, so that repeated image loads do not leak resources.

Right now `loadData` stores the result of `OssFileManager.Companion.getInstance().downLoad(imageUri)` in a local variable and hands it to `callback.onDataReady`. `cleanup()` is empty, so nothing ever closes that stream. Glide calls `cleanup` after the decoder has consumed the data, and I believe it does not close the stream itself. Closing the stream inside `loadData` would be wrong because the consumer is still reading from it. The right place is `cleanup`, so I keep the stream in a field and close it there.

In `cleanup` I check for null, because the download can return null or the load can be cancelled before any stream exists. I swallow the `IOException` from `close`, since cleanup has no useful way to report it. Afterwards I set the field to null so a second `cleanup` call does nothing. I also need to import `IOException`. A test should check that the returned stream is closed after `cleanup`, that `cleanup` is harmless when the download returned null, and that calling it twice does not throw.